Logging in this SDK goes through several separate `Logger` classes (`util`, `common`, `rp`), so log output and control are scattered across the codebase. Every class, including the shared-data service, should log through one common project logger, so that log behaviour is consistent and configured in one place.

The shared-data service's caller check, `isCallerAllowed`, logs the calling uid and the resolved package name. It also warns when the uid maps to no packages. All three calls go through `util.Logger`. Other classes import different loggers for the same job, `common.Logger` or `rp.Logger`, so there is no single point that decides what gets logged. The fix is to move everything onto `jp.co.weltalin.cybevio.core.util.CybeVioLogger` rather than keep any of the old ones.

In this file that means swapping the import and the three `info`/`warn` call sites. The level names are kept, which assumes `CybeVioLogger` exposes `info` and `warn`. The uid lookup, the null-or-empty refusal and the `PackageVerifier` check stay exactly as they are. Other classes need the same move. Some of them use `d` instead of `debug`, so I need to check that `CybeVioLogger` offers both spellings. Tests have little to pin here beyond the build compiling and `isCallerAllowed` still refusing callers whose uid has no packages.